The media floor fragment no longer builds against the AndroidX/Material setup. Its tab layout import still points at the old support design package, and its setup override no longer matches the base fragment's initialisation hook. The order tabs and pager must still be set up when the fragment starts.

Right now the fragment imports BetterTabLayout from android.support.design.widget, while its Nullable and ViewPager imports in the file are already on androidx. After the migration that package probably no longer resolves. The class also overrides initViews(Bundle) and calls super. The sibling fragments I am touching, such as PoliticsFragment, SubjectMoreFragment and the Paike ones, all move the same kind of body into initSwipeBack(Bundle). That suggests the base fragment's setup hook is now called initSwipeBack. If so, the existing @Override would fail to compile, or the setup would never run. I still need to confirm that BetterTabLayout really exists under com.google.android.material.tabs.

I could keep a private initViews helper and call it from the new hook. But matching the siblings keeps the codebase consistent and avoids an extra indirection. So I override initSwipeBack and call super first, keeping the current order. The body itself stays as it is. It reads R.array.media_order_list, builds MediaOrderListAdapter with the child fragment manager, and sets the offscreen page limit to orders.length. A test should check that once the fragment starts, the pager's adapter count and its offscreen limit both equal the number of configured orders.